The ASLP task classes test for a successful response by comparing the response code with a bare literal 200. A reader has to recognise that this means HTTP OK. These checks should use the standard named HTTP status constant instead, so the meaning is obvious and consistent across the tasks. Behaviour must not change.

In AslpReLoginTask's result handling, a transport exception goes to callBack.onError first. After that, any response code other than 200 is wrapped in an AslpError, and only a 200 goes on to JSON parsing. The same bare 200 comparison is repeated in AslpAsyncTask, AslpAutoSessionTask, AslpAutoLoginTask, AslpReLoginAsyncTask and UploadAsyncTask. It is a magic number, and it is easy to mistype or misread. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I use that rather than adding a project constant or a helper. The value is identical, so each branch keeps its current behaviour, including the == form in UploadAsyncTask.

Each file needs a java.net.HttpURLConnection import unless it already has one. Here it goes before the org.json imports. Other files that compare against 200 probably deserve the same treatment and still need a look. Tests should keep pinning that a 200 reaches the parsing path and that, for example, a 500 yields an AslpError carrying that code.